The main-menu navigation test in MainActivityTest clicks each menu entry by its text ("Chat", "Camera", "Settings", "SOS", "Help" and others) and expects the matching screen to open. This is fragile: when an entry sits below the visible part of the scrollable menu, the click does not reach it and the test fails. The test should reach every entry whatever the screen size or menu length.

Today the loop in MainActivityTest calls onNodeWithText(item).performClick() for each menu pair. It then checks that the expected text is shown, presses back through onBackPressedDispatcher, and asserts "Start tracking" is visible again. The menu is probably a lazy, scrollable container. In that case an entry that has not been composed yet does not exist as a node, so a plain click cannot find it. Calling performScrollTo on the text node would not help, because a lazy list only creates the node after the scroll. So I first ask the container, the node with hasScrollToNodeAction, to performScrollToNode(hasText(item)), and then click the text.

I put this in a small openFromMenu helper so the loop stays readable. The new SettingsScreenTest defines an identical openFromMenu helper of its own. I still need to confirm that exactly one node on the home screen has a scroll-to-node action, otherwise onNode fails on multiple matches. After each back press the menu may have kept its scroll position. That is fine, because the helper scrolls again every time. The test should still prove that every listed item opens its screen and that back returns to "Start tracking".